On a news item's detail screen, when the item goes from having no likes to having some, the like-count card is supposed to grow smoothly into view. Today it does not grow visibly from nothing to its natural size, so the reveal looks wrong. It should expand from zero to its content width.

In the branch where likes exist, when animateLikeCount is set, the code calls animateWidthOnPreDraw(cvLikeCount, 0, 500). That flag is set only in the no-likes branch, so this runs once per change from no likes to some. Judging by the call, the second argument is probably the target width. A target of 0 means the card is animated toward zero width instead of out from zero to its natural size. I still need to look at the helper's signature to confirm this.

The helper needs a real end width, and it has to start from zero. So I measure cvLikeCount with UNSPECIFIED specs to get the width its content wants. Then I set its layout params width to 0 and pass the measured width as the target. Because the card's width is set explicitly, I should check that the helper restores or keeps a sensible width once it ends. A test should check that the card starts at zero width and ends at its measured content width. It should also check that the animation runs only once per transition.